FundTransferView, the spot/futures transfer screen, still reaches the old session-manager singleton for wallet lookups and theme colours. The rest of the app is moving to a single app-wide service accessor, and screens such as withdrawal, settings, the video player and pending deposits are being switched to it. While this view uses the old entry point, the project has two ways to reach the same services, and the old one cannot be retired. This view should use the shared accessor, and the transfer screen must behave exactly as it does now.

FundTransferView goes through `UserSessionManager.getInstance()` in eight places. When the selected wallet is refreshed, it looks the currency up again with `findSpotWallet` or `findFuturesWallet` on the wallets assistant, based on the "from" wallet type. In balance validation, it resolves the secondary or danger text colour through `ThemeUtils.resolveColor` using `themeResId`. For the counterparty balance, it looks the same currency up in the "to" wallet type. The companion helper copies `spotWallets` or `futuresWallets` into a fresh `ArrayList` and falls back to an empty list when the source is missing.

The app is moving from `UserSessionManager` to `ServiceLocator`. Other screens now reach the same members through the new type: `getWalletsAssistant()`, `themeResId`, `isLoggedIn`, `fetchAccountSettings`, `getBaseCurrencyC()` and `logout`. If this view stays on the old accessor, the codebase keeps two entry points to the same session state. It also keeps a dependency that blocks removal of the old class. The fix is to change the receiver at each call site and leave everything else alone.

I considered two alternatives. One is to hold the wallets assistant in a field. That would work against the refresh path, which deliberately looks the wallet up again so it sees current balances. The other is to pass the dependencies in through the constructor. That changes the `FundTransferView(context: Context)` signature and every caller, which goes beyond a mechanical migration. Other files use both `ServiceLocator.instance` and `ServiceLocator.getInstance()`. I keep the `getInstance()` form here because it matches what this file already writes.

Null handling should not change. The `?: ArrayList()` fallback stays. The refresh path still does the same thing when the wallet is no longer found, and the comment explains that it re-renders with the old wallet. The counterparty label is still cleared when the destination has no wallet of that currency. The `context == null` guard still yields 0 for the colour, and the `selectedCurrencyWallet!!` dereferences are untouched. The one real behavioural risk is that `ServiceLocator` must expose the same wallets assistant and the same `themeResId` that the old manager returned. If it wraps different state, colours or balances would quietly differ, so I need to confirm it delegates to the same source.

This file's imports probably need the same swap the other files get: add `unnamed.ServiceLocator`, and drop `unnamed.UserSessionManager` once nothing else here uses it. I also need to check that `getWalletsAssistant()` on the new type returns the same assistant type with `findSpotWallet`, `findFuturesWallet`, `spotWallets` and `futuresWallets`, so the call sites compile unchanged. The remaining screens in the sweep need the same treatment before the old class can go.

A test should stub the locator's wallets assistant and check the following. The companion helper returns an independent copy for each wallet type, and an empty list when the source is null. The refresh uses the "from" type to choose between spot and futures lookups. The counterparty lookup uses the "to" type. The valid and invalid balance states resolve their colours with the locator's `themeResId`, and the plus icon stays visible only for a valid balance leaving the spot wallet.